The lobby has several faults. With 10 tables the table list does not page to a second screen, and with 8 boxes the room list does not either, so some entries cannot be reached. The live player counts in the room list land on the wrong rows when the list holds rooms of type 6 or 8. The player-count thread keeps running after it is interrupted, so anything that interrupts and waits for it can hang. The sign-in request also leaves its HTTP connection open. All of these should be fixed so the lobby pages, counts and shuts down correctly.

The scroll width for both panels is set to the number of full pages times the panel width, plus a remainder term of `(index % 2) * d_wm`. Pages hold six entries, so taking the remainder modulo 2 has nothing to do with how many columns the last page fills. With 10 tables, `10 % 2` is 0, so the scroll area is exactly one panel wide and `getHorizontalPageCount()` reports one page, not two. I will use the position within the page, `index % 6`, capped at the number of columns the partial page can use. The table grid probably has three columns and the box grid two, so the caps are 3 and 2. A capped `Math.min` keeps the extra width within one page. That stops a nearly full last page from adding more than one panel's worth of scroll. The branch that adds `mNullVipBox` sets its own `d_x` and stays as it is.

Updating the counts in the room list assumes that component `i` of `bigRoomPanel` matches entry `i` of `mCurBigRoomList`. `frameRoomList()` adds no row for `bigRoomType` 6 or 8, so after the first skipped room every count moves down onto the wrong row. I will keep a second index into the list and step it past those types before reading each node. This holds as long as the panel has exactly one component per room that is not skipped. It is worth checking that `frameRoomList()` adds nothing else to the panel, because otherwise the inner loop could run past the end of the list.

The player-count loop only checks `isPlayerCountTreadLive`, and its `InterruptedException` handler prints the trace and carries on. An interrupt during the sleep is therefore swallowed and the thread loops again. The lobby interrupts and joins this thread when the total is above 20000, so the join can block. I will add the thread's interrupt status to the loop condition and set the flag again in the catch block. The interrupt then both wakes the sleep and ends the loop. Relying on `isPlayerCountTreadLive` alone would not be enough, because the caller interrupts rather than clearing that flag.

The sign request opens an `HttpURLConnection` inside the try block and never calls `disconnect()`. I will declare the connection before the try block and disconnect it in the existing finally block, next to where `isNetingSign` is reset, with a null check in case `openConnection()` throws. The version checker has the same problem: it calls `disconnect()` only on the success path. It gets the same finally-block fix.

Tests should pin down three things. Ten tables give two horizontal pages on `tableListPanel`, and eight boxes give two on `bigRoomPanel`. After the lobby's count thread is interrupted, it must end within a few seconds of the join, so `isAlive()` is false. A check that counts reach the right rows when type 6 or 8 rooms come before others would also be useful.